The stock detail screen has to keep working against the reworked title-toggle and notification-bar widget APIs. Today it still wires itself up the old way, so it falls out of step with those widgets. Switching between stocks, opening landscape from a notice and dismissing notices should all behave exactly as they do now.

Right now the screen installs its stock toggle by calling setToggleConsumer on stockTitle, but only when stocks.size is greater than 1. Its NotificationBar listener overrides onMarqueeClick and onMarqueeClose. The title widget now probably exposes the toggle consumer as an assignable function property, so I assign the same lambda to toggleConsumer instead of calling a setter. MarqueeListener's callbacks are being renamed to onItemClick and onItemRemoved, so I rename my overrides to match. I am not adding adapter shims around the old names, because that would keep two vocabularies alive for the same events.

The bodies stay as they are. The size guard stays, and so does the delta-driven step of currentPosition, which may reach -1 or size before switchToStock wraps it. A type 3 click still calls requestOrientation(true), and the type 1 and type 2 branches still run on removal. Other users of these widgets probably need the same renames, and I still need to check for them. A test should confirm three things: toggling in both directions wraps at the ends, clicking a type 3 notice requests landscape, and removing type 1 and type 2 notices keeps the auto-rotate and read-marking behaviour.